The error toasts in the home screen's async tasks (safe-number fetch, bind, login) and the welcome screen's bind task pass a bare `0` as the duration. The code should say plainly how long each message shows, so readers don't have to know the framework's numeric values.

In `HomeSafeNumTask.onPostExecute`, results -11, -12 and -90 each show a `Toast` with the literal `0` as its duration. `0` matches the framework's short duration, so behaviour is right, but the magic number hides intent. It also invites someone to "tune" it with another integer that isn't a valid duration. The same pattern appears in `HomeBindTask`, `HomeLoginTask` and `BindAccountTask`, so I am fixing all of them together rather than leaving them inconsistent.

I use `Toast.LENGTH_SHORT` because it is the named constant for the value already passed, so the change is purely about readability. `LENGTH_LONG` would change how long users see the errors, and that is a separate decision. The message strings, result codes, the success branch and `super.onPostExecute` stay untouched. No behaviour changes, so the only useful check is that each error code still shows its toast with a short duration.